The reader's chapter ad controller no longer lines up with the ad managers it drives. The managers for the stimulate ad, the page-insert ad, the chapter-end ad and the bottom banner now expose different method names, so the calls the controller makes into them fail to build, and the reader's ad hooks (refresh, pause, style, view lookup, size checks) stop reaching any ad. The controller should again forward each `ReaderServices.AdProvider` callback to the current manager API, with the same null guards and the same placement keys, so ads keep working in the reader.

The controller implements `ReaderServices.AdProvider` and acts as a thin dispatcher. It holds up to four managers: `stimulateAdManager`, `instartAdManager`, `endAdManager` and `bottomAdManager`. Each callback checks its manager for null and forwards the call. The placement-based methods switch on "pager_number_insert", "chapter_end" and "bottom". The calls still use names like `refresh`, `invalidate`, `requestAdData`, `loadChapterAd`, `removeAd`, `getAdView`, `getAdHeight`, `createAdView`, `setStyle` and `setAdBackground`. The managers have probably been reworked and no longer offer those names. This fits a wider reshuffle: the view listener type becomes `AdViewListener`, and the reader view type becomes `ReaderView2`. So this file has to follow suit.

The fix is to re-point each forward at the manager's current method and keep the controller's own shape. The stimulate manager takes `showPendingReward`, `showTopAdIfVisible`, `setDefaultAdIds`, `setBookAndChapter` and `setAutoRefresh`. The insert manager takes `resumeAd`, `startAd`, `destroyAd`, `stopAd`, `getView` and `setAdStyle`. The end manager takes `refreshAd`, `getRootView`, `getAdViewForPosition` and `setAdStyle`. The bottom manager takes `pauseAd`, `resumeAd`, `getBannerView` and `setAdStyle`. For the bottom banner, `setAdStyle` still receives `StyleManager.getBottomAdBg(style)` rather than the raw style, so the background lookup is unchanged.

I could add adapter methods with the old names on each manager, or bring the old names back there. That would spread stale aliases across several classes just to spare one dispatcher. The controller is the single place that translates `AdProvider` calls, so mapping the names here keeps the translation in one spot. The `AdProvider` interface itself keeps its method names, so callers in the reader don't change.

The size checks need care. `getAdHeight()` is gone, so the "has content" answer for the insert and chapter-end ads now comes from the manager's view. The check is `getView() != null && getView().getHeight() > 0`, and likewise with `getRootView()`. The null check matters: before a load, or after the insert ad is torn down, the view may be absent, and calling `getHeight()` on it would crash. The "bottom" case still falls through with no answer of its own. I'm keeping every existing manager null guard, the empty "chapter_end" branches, and the early return in the style path.

Some of the new pairings are not one-to-one with the old meaning. The old `loadChapterAd` on the insert path now calls `destroyAd`. The bottom `requestAdData` now calls `resumeAd`, and `refreshView` resumes the insert ad instead of refreshing it. I still need to read the manager implementations to confirm each target does what the reader expects at that moment. `AdvtisementBaseView` in particular has new `pause`/`resume`/`pauseAd`/`resumeAd` wrappers that map onto `start`/`stop`, and I have to check how those behave for the managers built on it. Other callers of these managers outside this file also need a look.

Tests should check several things. Each placement key reaches the right manager with the new method. A null manager makes every callback a silent no-op. The size check returns false both when the manager's view is null and when its height is zero, and true only for a positive height. `setLoading` and `loadBook` pass their arguments through unchanged. The bottom style call receives the value from `StyleManager.getBottomAdBg`.